The test class for our library copies covers the networking, protobuf and conversion helpers, but nothing checks the androidx, navigation and Compose copies. Some of them cannot even be built here, because the types they depend on are missing from this build or are not public. I want these copies to compile and to have tests that pin down their behaviour: popping an activity navigator, destination identity, content receiving, accessibility focus, popup observers, the fade listener and the Compose value converters. Without tests, a regression in any of them would go unnoticed.

Today the test class stops after the converter cases. The androidx, navigation and Compose copies get no checks at all. Several of them also refer to types that this build lacks. The accessibility provider is one example: it extends a local base class and works on a local node wrapper, reaching into a `platformNode` field. I want to point it at the real `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`. Its copy step then becomes `wrap(AccessibilityNodeInfo.obtain(nodeInfo.unwrap()))`, so the test can compare the wrapped platform nodes directly. Where the real type is unavailable or internal, I plan minimal shapes: a host holding the accessibility and keyboard focus ids, the popup's show and dismiss surface, the transition listener, and the navigation state a destination carries. The copies keep their current members.

I considered pulling in the navigation and transition artifacts. Their public signatures do not match what the copies call, though, and the destination state and deep-link internals are internal to navigation. Small local forms keep the copies compiling without rewriting them. Everything runs under the Robolectric runner already on the class. The navigator test needs a real `Activity` from `Robolectric.buildActivity`, and the rest that need a context take the application context.

The navigator test should show that `popBackStack` unwraps a `ContextWrapper` to find the activity, returns true and leaves the activity finishing. It should also show that with only the application context it returns false. For destinations, the route comes from the navigator's `@NavigatorName`, "activity". Two fresh destinations must be equal and hash alike. After setting id 255 and route "home" they must differ, and `toString` must read exactly "ActivityNavigatorDestination(0xff) route=home". A destination with no deep links must return null from `matchRequest`.

For content receiving, a view without a listener hands the payload straight back. Once a listener that consumes everything is set, the result is null, and the registered mime types are reported unchanged. That listener path depends on the platform API level, so the Robolectric SDK setting probably needs a look. For accessibility, the edge case is the "no focus" sentinel, `Int.MIN_VALUE`. With it, `findFocus(FOCUS_ACCESSIBILITY)` must return null. After setting focus to 3, the result must carry the host node's text but not share its platform node. Since the keyboard id stays at the sentinel, `FOCUS_INPUT` must return null. `performAction` should forward to the host and pass its answer through.

The popup observer should call `show` on `onChanged` only while the popup is showing, and call `dismiss` on `onInvalidated`. The expected sequence after one change while hidden, one while showing and an invalidation is exactly show then dismiss. The fade listener must switch the view to a hardware layer on animation start. On pause it must store the current transition alpha in the `transition_pause_alpha` tag, which needs the app's R id. At the end it must drop back to no layer and restore alpha to 1.

Finally, the Compose converter: `numberConverter(false)` must give `Color.Unspecified`, an ARGB int must give the matching `Color`, and `nullConverter` must return null for any input. These cases use plain assertions on return values, so the tests stay independent of rendering. They only depend on the view state Robolectric already models.